PrefixingLogger passes bare numbers (3, 5, 6) as the level when it checks Log.isLoggable, so a reader has to remember which number means debug, warn or error. The checks should say their level plainly, with logging behaviour staying exactly as it is now.

Each public method in PrefixingLogger guards its Log call with Log.isLoggable(this.tag, n). debug uses 3, warn uses 5, and error and errorMessage both use 6. Those values match Android's Log.DEBUG, Log.WARN and Log.ERROR, so the behaviour is right, but nothing in the code says so. That makes a mismatch easy to miss, for example an error path checking the debug level. I will switch to the named constants on Log. The class already calls Log.d, Log.e and Log.w, so no new import or helper is needed.

This is a readability change only. The constants are compile-time ints with the same values, so the gating stays identical. The check still uses this.tag while the message goes to the caller's str tag, and decorate is untouched. I should still look over the rest of the file for other bare level numbers. No new test is needed beyond the current logging behaviour still passing.